MovieModel's hashCode relies on helper methods from com.huawei.hms.adapter.a_2, a vendor SDK class with unclear names, just to do simple 31-based hash folding. The hash should be computed with plain arithmetic, without changing its values, so list models no longer depend on that SDK class.

MovieModel.hashCode currently seeds with Integer.hashCode(viewType) * 31. It folds movieId, title and posterUrl through a_2.i, genres through StringUtils2.hashStep, runtime through a_2.g, and systemTypes through hashStep again, then adds rating.hashCode(). The call sites show the pattern: each fold takes a field, the running value and 31. For a_2.i that is probably (acc + field.hashCode()) * 31, and a_2.g does the same with Integer.hashCode for ints. I'll write that arithmetic inline in the same order and leave the StringUtils2.hashStep calls as they are, so equals and hashCode stay consistent and the resulting values should be unchanged.

Nulls need care. rating is already dereferenced directly, and the inlined form also calls hashCode on movieId, title and posterUrl directly. Those probably threw on null before as well, but I should confirm that a_2.i does no null handling. The same inlining applies to the other list and detail models that call a_2, and their imports of it go away. A test should check that equal instances hash equally and that a few fixed instances keep the hash values they had before.